Leaving delete mode on the own life-photos screen is handled in two places: when no marked photo has a server id, and after the server confirms a deletion with code 200. Both copy the same steps: reset the "编辑" label and its color, return to browse mode, re-enable commit, and drop the marked photos. These copies can drift apart, so the exit should be defined once and behave identically on both paths.

Today, when `photo_ids` ends up empty, the code cancels `mLoadingDialog`, sets `mModifyView` back to "编辑" with `R.color.color38`, sets `mMode` to 0, makes `mCommitView` clickable, and calls `removeMarkedPhotos()`. The success branch of the delete response does the same four UI steps and the same call, plus a comment about browse mode keeping uncommitted uploads. `removeMarkedPhotos()` walks `mPhotoDomains` backwards, removing entries whose `isDelete()` is true, and adds the placeholder back when the last cell holds a photo. Nothing is broken. The problem is duplication: if someone later changes one path's mode reset, the two exits will act differently.

I will fold the UI reset into the helper and rename it `leaveDeleteMode()`, since it now does more than remove photos. I am merging the two comments into the helper's comment. The dialog cancel and toast stay at the call sites, because they differ between the paths. Keeping a separate remove helper plus a second reset helper would only split one state change in two. The order matters: the flags are reset before the list is pruned, as today. A test should check that both the empty-ids path and a 200 response leave `mMode` at 0, commit clickable, marked items removed, and the placeholder restored. It should also check that a non-200 response changes none of these.